In the frame editor activity, three names mislead anyone reading the code. The field holding the pattern/frame list adapter is called `collageCallback`. The progress indicator shown during loading is called `colorPickerHelper`. The local angle value in the rotation-snapping logic is called `shangleOf`. None of these names describe what the thing is, which makes the file hard to follow and invites mistakes when someone edits the loading, selection or rotation code. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `LoadingIndicator` in a field named `collageCallback`. That object is built in `setupPatternList` from the pattern items, the chosen layout id and, when `packFrameUrl` is true, the folder names. It gets item-click and selection-changed listeners and is then set as the adapter of `frameRecycler`. Elsewhere the code calls `setSelectedPosition` on it: with the index in `applyFrameAsync`, and with -1 once a custom image has been applied. The object is plainly the recycler's adapter for background patterns, not a callback, so I'll call it `backgroundAdapter`.

Similarly, `colorPickerHelper` is a `ProgressListener`. `initDefaults` creates it and hides its progress, and afterwards only `show()` and `dismiss()` are ever called on it: around the picker's `onLoadingStarted`/`onLoadingFinished`, and in the async task's `onPreExecute`/`onPostExecute`. It has nothing to do with colour picking. It acts as the progress dialog, so `progressDialog` fits. In the rotation handler, `shangleOf` holds `angleOf(imageMatrix)`, the image's current angle, and `imageAngle` says exactly that.

I'm keeping this to renames. The class names `LoadingIndicator` and `ProgressListener` are just as misleading, and I could rename the types too. That would reach into other files, though, and I want this edit confined to the activity. Renaming the fields fixes the reading problem right where the confusion is. I also won't touch the snapping logic itself. The right-angle checks with the `maxScale` tolerance stay identical, and so does the comment explaining that the guide lines show when any of them holds. The only wording change is in the comment that mentions the variable name, which should refer to the new name.

Before renaming I need to be sure there are no clashes. `setupPatternList` already declares a local `layoutManager` that shadows a field. `backgroundAdapter` and `progressDialog` must not collide with any existing field or local in the activity, so I'll search the file for both names first. I also have to catch every use, including the ones inside anonymous listener classes and the inner `AsyncTask`. An inner class can reach the outer field, and a missed reference there would simply fail to compile. The null guard around `setSelectedPosition(-1)` must carry over to the new name unchanged, because the adapter only exists once `setupPatternList` has run.

If anything reaches these private fields by reflection, or through a layout or config file that mentions them as strings, the rename would break it silently. That's unlikely for private fields in an activity, but a quick project-wide search for the old names settles it.

On testing: since behaviour shouldn't change, the main check is that the project compiles and that no occurrence of the old names is left. Manually, or in an instrumentation test if one exists, I'd confirm a few things. Picking a pattern highlights it. Loading an image through the picker shows the progress and then dismisses it. The render task shows and dismisses progress around its work. A two-finger rotation still snaps near 0, ±90 and ±180 degrees within the tolerance.